The bottom dialog exposes readable `cancelOnTouchOutside` and `cancelable` properties, but they do not report the dialog's real settings. A fresh dialog claims touch-outside cancelling is on while it is actually off, and the builder calls never update either value. Callers need these properties to be accurate.

The init block of BaseBottomDialog calls setCanceledOnTouchOutside(false), yet the `cancelOnTouchOutside` property starts at true. The builder-style `cancelOnTouchOutside(cancelable)` and `cancelable(cancelable)` functions only forward to Dialog's setters. Nothing writes the backing properties, and their setters are internal, so the values are stuck at their declared defaults. Anything that reads them, probably subclasses or callers deciding how to handle an outside tap or back press, gets stale data. The fix is to start `cancelOnTouchOutside` at false to match the init block, and to assign the property inside each builder function next to the Dialog call.

I could instead override Dialog's setCancelable and setCanceledOnTouchOutside to record the value. That would also catch direct calls to the platform setters. But the init block calls setCanceledOnTouchOutside while the property initializers may not have run yet, which makes that ordering fragile. Updating inside the builder functions keeps things simple. The catch is that code calling Dialog's setters directly still bypasses the properties, so those call sites need a look. I should also check that the `cancelable` default matches Dialog's real initial state. A test should confirm that a new dialog reports false for `cancelOnTouchOutside`, and that each builder call changes the matching property both ways.